When the deadhead radius screen opens, it always shows the default radius and ignores the radius the filter already has. It should open on the filter's current radius, so users can see and adjust their existing setting rather than starting over from the default.

Right now FilterChangeRadiusActivity reads "filterId" and "defaultRadius" from the intent, then fills radiusValue from DEFAULT_RADIUS alone. So the label shows the default no matter what radius the caller passed. There is a second problem on the caller's side: FilterActivity puts "radius" and "defaultRadius" into the intent as Doubles. getIntExtra does not find an Int under those keys and falls back to its default value. That means even the passed default is probably lost. The fix is to read "radius" with getIntExtra, using DEFAULT_RADIUS as the fallback, and format that value for radiusValue.

FilterActivity also has to change. It should send currentRadius.toInt() and 200000 as Ints. I'm keeping Int on both ends rather than switching the reader to getDoubleExtra, because DEFAULT_RADIUS and the rest of the screen already work in Ints. The seek bar's starting position probably needs to match the displayed value, so that part is worth checking. A test should open the screen with a radius other than the default and check that the label shows it. It should also open the screen with no "radius" extra and check that the default appears.